The media helper class that handles the image-pick result, the video encoding loop and the saving of finished videos is hard to read. It compares result codes and encoder return values against bare numbers like -1 and -2. It keeps locals that are never used, imports that serve nothing, a constructor whose parameters are called `i` and `type`, and variables named after the methods that produced them. I want the class to read clearly, so that a reviewer can check the encoder and pick logic without looking up magic numbers. Behaviour must stay exactly as it is.

The class has several unrelated jobs, and they share the same readability problems. The activity-result callback tests `resultCode != -1`, and only a comment says that -1 is `Activity.RESULT_OK`. In `run()`, the encoder drain loop stops when `dequeueOutputBuffer` returns -1 and treats -2 as the signal to add the muxer track and start the muxer. The per-frame path compares `dequeueOutputBuffer` against the same -1 and -2 values. Anyone reviewing this has to remember the `MediaCodec` return codes, and a wrong number would be easy to miss.

I want the named framework constants in place of these numbers: `Activity.RESULT_OK` for the pick result, and `MediaCodec.INFO_TRY_AGAIN_LATER` and `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED` in both encoder paths. They are exactly -1, -1 and -2, so every comparison keeps its meaning and the control flow does not change. With `RESULT_OK` written in the condition, the comment above it only needs to say what a cancelled pick or a missing URI does. The comment in the per-frame path that explains -1 and -2 can stay, because it describes why samples are written only after the format change.

Next are the dead locals. `pickCode` reads `ScreenshotFragment.PICK_CODE`, `frameCount` reads `VideoEncoder.FRAME_COUNT`, and `viewMap` reads `ViewCompat.sViewPropertyAnimatorMap`. Nothing ever uses them. Once `viewMap` is gone, the `ViewCompat` and `WeakHashMap` imports have no purpose. I should check that dropping these reads changes nothing. The first two are probably compile-time constants, and their classes are in use anyway, since the code casts `target` to both. Reading `sViewPropertyAnimatorMap` could be the first touch of `ViewCompat`'s static state on this path. I'll look over that class's static initialisation before I assume removing the read has no effect, but I expect it to be harmless.

Then I'll rename some variables. The constructor parameters `i` and `type` become `kind` and `target`, matching the fields they set and the Javadoc that already talks about "kind". In the save path, `insert` becomes `uri` and `openOutputStream` becomes `output`. The old name `openOutputStream` is also a method name on the same line, which is confusing. The try-with-resources still works with the renamed variable because it is never reassigned. In the frame path, `dequeueInputBuffer` and `dequeueOutputBuffer` become `inputIndex` and `outputIndex`, so the variables no longer look like calls to the codec methods. Every use has to be renamed consistently: the buffer fetch, queue and release calls, the log messages, and the `scanFile` argument. The log text stays the same apart from the value interpolated into it.

I'll keep this to renames and constant substitution. Other things could be cleaned up here, such as the `videoEncoder.getClass()` null-check idiom, the `Intrinsics` calls, or the `Log.e` tag "d", but changing them touches behaviour or style conventions beyond this task. The `kind` field still drives several unrelated meanings, as the Javadoc says, and splitting that up is a bigger redesign.

Because nothing should change at runtime, tests should pin down the current behaviour. A pick result with a code other than `RESULT_OK`, or with no data, leaves the scene alone. An OK result with a URI still proceeds. With a mocked `MediaCodec`, the drain loop should stop on `INFO_TRY_AGAIN_LATER` and on the end-of-stream flag, and should start the muxer only once, when it sees `INFO_OUTPUT_FORMAT_CHANGED`. The per-frame path should write non-empty output buffers, give empty ones back, and log the same message for other negative codes. The saved file should still be deleted after the copy.